The crafting terminal's storage view shows the network's storage but has no crafting grid yet. Players expect a 3x3 grid with a result slot. Taking the result should draw ingredients from the network and refill the grid, and shift-click should craft in bulk. The grid state lives on the server, so the storage menu it builds on must let a subclass sync its own values and reach the network storage.

DimensionsNetMenu builds its SyncSchema in the constructor. That schema holds the entries field, read from storage on the server and set directly on the client, plus the search text. The constructor calls build() at once and hands the result to BdMenuActions.attach together with the storage actions. DimensionsCraftMenu extends this class, but it cannot add synced values such as the grid stacks, the matching recipe results, or its toggles. The schema is finished before it gets any say. It also cannot touch storage, because that field is private, and it needs storage to take ingredients and to refill the grid.

I am adding an overridable addFields hook that gets the builder before build(), and I am widening storage to protected. I prefer this to building a second schema in the subclass, because the two schemas would then be attached separately. The catch is that the hook runs during the superclass constructor, before the subclass's fields are set. An override may only register getters and setters. It must not read its own state at that point, and I say so in the comment. A test should check that a craft-menu field round-trips to the client alongside entries and search.